The repositories build their Retrofit services and RxJava chains through single-letter names like `b.k.a.a.d_2.a(...)`, `.b(...)`, `.a(...)`. Nobody can tell which call does what, and the code is hard to maintain. Replace these with the readable primary-API factory on the net manager and the standard RxJava operator names, keeping behavior the same.

Right now `ActivityRepository.getInstance()` builds its `ActivityApi` through `b.k.a.a.d_2.a(...)`. `getActivityDetail` and `getBookDetail` chain `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. From the arguments, `.b` with a scheduler is probably `subscribeOn` and `.a` is `observeOn`. So I'll spell them as `subscribeOn` and `observeOn`. The factory call becomes `app.net.NetManager.createPrimaryApi(...)`, the same thing `HomeworkRepository` now imports.

I'm not wrapping these in a shared helper or compose transformer, although the io/mainThread pair repeats in every method. Keeping the call sites one-for-one keeps this a pure rename that is easy to check. The same sweep has to reach `LearnShareRepository`, `LibraryRepository`, `HomeworkRepository` (where `.b(Consumer)` means `doOnNext`) and `BroadcastViewPaper` (where `.d(Consumer)` means `subscribe`). I'll still need to look for any other leftover `d_2` references.

A test should check that each repository's observables subscribe on io and deliver on the main thread. It should also check that `getInstance()` still returns a working singleton.